The local variables in ScreenAdapter's density calculation have cryptic or misspelled names such as minStandar, minDpi, n and d, which makes the math hard to follow. Rename them to describe what they hold, with no change in behaviour.

The density calculation in ScreenAdapter takes the shorter side of a 720-by-1280 reference (width, height) and the shorter side of the device's displayMetrics. The ratio between them is a scale factor. It also computes the reference diagonal in pixels. Then it divides the diagonal by standardLength and standardDensity and multiplies by the scale to get newDpi. The names hide this. minDpi holds a pixel count, not a dpi. minStandar is misspelled. n and d say nothing. I'm renaming them to minStandardSide, minSide, scale and diagonal, which say what each one holds.

This is a rename only. Every expression, cast and the order of operations stays the same, so newDpi comes out identical and the defaultDensity handling after it is untouched. The variables are locals, so no other code needs to change. A test would only need to confirm that newDpi is unchanged for a few screen sizes in both orientations.